The SOS screen content casts the visibility predicate in `secondary` and the survey option callback to a suspending one-argument function type, but both are plain synchronous one-argument lambdas. These casts can fail at runtime or invoke the lambdas through the wrong interface. The screen should measure and show the survey with both lambdas typed as ordinary one-argument functions.

In the measure path, once `measureContext.isFullyVisible()` holds, the code casts `this.secondary` to `SuspendFunction1`, invokes it with the `StateHolder`'s mode and checks the Boolean result to decide whether `packed` becomes 0L. The survey branch does the same cast on `optionLambda` before handing it on as `onOption`. Both lambdas are called synchronously: the predicate's result is used directly as a Boolean, and the survey callback fires on a selection, so they are probably ordinary `Function1` objects. Casting them to a suspend type is a mismatch that can throw a ClassCastException. A suspend call would also need a continuation, which neither call site has.

I will import `kotlin.jvm.functions.Function1` next to the other FunctionN imports and cast to `Function1` at both sites. The Boolean unboxing and the 0L fallback stay as they are. No other file changes, so I still need to check that the code building these lambdas and the survey screen that receives `onOption` expect `Function1`. A test should cover a fully visible measure where the predicate returns false and where it returns true, and a survey option selection, with no cast failure in any of them.